After a task's proof-of-delivery photos are uploaded, the next sync can send them again, and the stored photo count grows past the real number. This shows up when a signature is captured after the photos have gone out: that sync should upload only the signature, as picture 0, and mark it sent. Photos should go out exactly once, and counts should stay true.

Today markAllPicturesAsSent clears dirty2 but also folds pictures2 into pictures and resets pictures2 to 0. The comment I am about to write says pictures2 already holds the sent count and the photo upload resumes from it. If that is right, zeroing it makes the next round think nothing was sent, so it starts over and re-posts every photo. Adding pictures2 into pictures also double-counts: a task with pictures "2" ends at 4 after one round. markAllLoadPicturesAsSent does the same with loadpictures, loadpictures2 and dirty3, so it has the same flaw. The fix is to have both queries clear only their dirty flag and leave the counts alone. I prefer that to making the uploader compute an offset from pictures, because the resume logic already reads pictures2. The generated TaskDao_Impl SQL has to match the new queries.

The test should seed a task with pictures "2" and dirty2, write Task_T1_001.jpg and Task_T1_002.jpg, and sync. Afterwards pictures and pictures2 should both be "2" and dirty2 false. Then it adds Task_T1_000.jpg, records a signature through updateTaskSignature, and syncs again. It checks that mobilepictureupdate went out with number "0", that lastFailure is null, that dirty2 is still clear, and that signaturesent is set.